The menu screen's image handling does not build against the Universal Image Loader library that the rest of the app uses. The display options and the promo icon's loading listener call builder methods and a listener type with unclear one-letter names (b, c, d, a, and a listener under core.d) that are not part of the library's public API. The screen should build against that library. It should keep the same behaviour: cache images in memory and on disk, respect EXIF orientation, use RGB_565, fade images in over 100 ms, and show the progress bar only while the promo icon loads.

Today, MenuActivity builds its imageOptions with calls named b(true), c(true) and d(true), keeps bitmapConfig(Bitmap.Config.RGB_565), and sets a displayer through a(...) using a class under core.b constructed with 100. The promo logo is loaded with an anonymous listener from core.d. Its callbacks are three overloads of a taking (String, View), a FailReason and a Bitmap, plus a two-argument b. None of these names match what the library publishes, so this probably does not compile. BaseActivity already talks to the library by its public names, ImageLoader.isInited and ImageLoaderConfiguration.createDefault, so the menu screen should do the same.

I'll map each unclear call to its public counterpart. The three boolean builder calls become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The displayer becomes FadeInBitmapDisplayer(100). That keeps the 100 ms fade and leaves RGB_565 untouched. The listener becomes ImageLoadingListener, and I resolve the overloads by their signatures. The (String, View) a is the start, because the existing comment says the first callback shows the bar. The one with FailReason is onLoadingFailed, the one with a Bitmap is onLoadingComplete, and the two-argument b is onLoadingCancelled. I could use SimpleImageLoadingListener instead, but the code handles all four callbacks, so implementing the interface directly fits and needs no adapter. It also needs imports for FadeInBitmapDisplayer and ImageLoadingListener.

The bodies stay as they are. Start sets progressBar to VISIBLE. Failed, complete and cancelled each set it to INVISIBLE behind a null check, so the bar ends hidden however the load finishes. Start does not null-check progressBar. I'm not changing that here, but it's worth a look. The promo guard on getIconUrl().length() > 0 stays the same.

A check should confirm the built options report memory and disk caching, EXIF handling, RGB_565 and a fade-in displayer. It should also drive the listener: after onLoadingStarted the bar is visible, and after each of the other three it is invisible.